The offline media handler and its sibling download callers each import a different `Downloader` type and reach it through different `AppContext` accessors. We want one shared downloader type and one way to obtain it, so the offline paths agree and stop depending on scattered module-specific classes.

Right now `OfflineMediaHandler` imports `Downloader` from `app.sdk.platform.core.download` and gets it through `AppContext.instance.getDownloader()`. If that returns null, it returns null right away, after taking a monotonic start time with `SystemClock.elapsedRealtime()`. Other callers differ: `OfflinePackageManager` uses `app.core.runtime.download.Downloader` with `AppContext.downloader()`, and a Java source uses `AppContext.INSTANCE.getDownloader()`. The downloader is being consolidated into `middleware.core.download.Downloader`, so every caller should import that type and call the single static-style `AppContext.getDownloader()`.

Here I only swap the import and drop `.instance`. The null-return guard and the timing logic stay as they are. I'll probably need to confirm that `AppContext.getDownloader()` is callable from Kotlin without the instance, likely via `@JvmStatic` or a top-level companion. The remaining callers, including `DownloadOnSubscribe`'s request builder, move over at the same time. A test should check that the handler still returns null when no downloader is registered.